Two things break when our utilities run outside a development setup. First, the help and resource file lookup fails outright when the code runs from a packaged jar: it assumes a class path root directory exists, and there is none inside an archive. It should instead fall back to a "helpfiles" folder in the working directory, and return null when the name is found nowhere. Second, hovering the mouse over the empty table header area to the right of the last column throws an error instead of simply showing no tooltip. Both should behave quietly.

When FindResouceFile cannot get a URL for the name directly, its first fallback decodes the path of ClassLoader.getSystemClassLoader().getResource(".") to find a "helpfiles" folder beside the class path root. From a jar that lookup returns null, and calling getPath() on it throws a NullPointerException before any later fallback can run. I want to fetch the root once, and when it is null use an empty decoded path, which is what the UnsupportedEncodingException branch already does. The "helpfiles" lookup then resolves against the working directory, and if nothing turns up the method should end up returning null. I prefer guarding the null to catching the NullPointerException, because the guard states the jar case openly.

The footer class has two small faults as well. Its header tooltip code passes the result of getColumnIndexAtX straight to getColumn. To the right of the last column that index is -1, and the call fails. I will return the tip it already holds in that case, which is probably null from the default header behaviour. While in that class I also noticed that the vertical grid loop tests x > 0 when it should test the running position xx. It draws and advances using xx, so the left-edge skip looks at the wrong value. I will make it test xx.

For tests, the existing footer test can send a MOUSE_MOVED event far to the right of the header and assert that the tooltip is null. The jar case needs a real archive. I will write a jar holding only the compiled FindResouceFile class into a temporary folder, run a small single-file Java probe with that jar as its class path and the folder as its working directory, and assert that it prints "null". That checks both that no root exists and that a missing name yields null rather than an exception.